The blocked-sources news screen keeps its user view model and native ad renderer factory private to the activity, so screen content and helpers that live outside the activity cannot reach them. They need to be readable from outside so the screen can be built elsewhere.

Today `EetNewsBlockedSourcesActivity` holds `userViewModel`, resolved lazily through `ViewModelProvider(this)` with `LazyThreadSafetyMode.NONE`, and `nativeAdProvider`, a `NativeAdRendererFactory` built once per activity. Both are private, so anything outside the class that is handed the activity cannot get at them. Other activities and dialogs are being reworked the same way, exposing their view models so content objects that take the activity can read them. I could thread both objects through as constructor or function parameters instead. That would mean changing every call site's signature, so I prefer to widen visibility and keep one source of truth on the activity.

I drop `private` from `userViewModel` but keep it lazy, and the provider still returns the same instance across configuration changes. The no-locking comment still holds only if outside callers also touch it first on the main thread, so I need to check that. For `nativeAdProvider` I add `@JvmField` so callers read the field directly without a getter. The existing `@Suppress` stays. A test should check that reading `userViewModel` from outside gives the same instance as the provider, and that `nativeAdProvider` is one stable instance per activity.